SplashActivity builds its window and layout with bare numbers: a window feature of 1, a window flag of 0x400, layout sizes of -2, a gravity of 81, and a package-info flag of 8192. Each one needs a comment so a reader knows what it means, and the comments can drift from the code. The splash should look and act exactly as it does now. Every value should read as the named Android framework constant it stands for, so the code explains itself and is easier to review and change safely.

Right now onCreate calls requestWindowFeature(1), ORs 0x400 into the window attributes, builds FrameLayout.LayoutParams(-2, -2) with gravity 81, and getVersionName passes 8192 to getPackageInfo. The comments already say what four of them mean: no-title feature, fullscreen flag, WRAP_CONTENT, and bottom plus horizontal centering; 8192 has no comment. The only issue is readability. The values are right, but the meaning lives in prose beside them and not in the code.

I'll use the framework names with the same values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 0x50 | 0x01, which is 81. PackageManager.GET_UNINSTALLED_PACKAGES is 8192. Since these are compile-time constants, the compiled behaviour stays identical. I'd rather split the gravity into two OR'd flags than look for a single combined name, because the pair says directly where the text sits. I'll drop the comments that only translated numbers. I'll keep a short one by requestWindowFeature, since the rule that it must come before setContentView is still worth stating. This needs imports for Gravity and Window. WindowManager and PackageManager are already imported.

The one thing to watch is GET_UNINSTALLED_PACKAGES. It is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I'm keeping the name that matches what the code passes today, and the build may show a deprecation warning depending on the compile SDK. Nothing else in the file needs to change. No behaviour test applies beyond a manual check: the splash should still hide the title and status bar and show the version text at the bottom centre, with the "2.x" fallback when the lookup fails.